The learning-set chooser screen looks up every one of its many buttons with an explicit `(TextView)` cast in front of `findViewById`. The study guide screen does the same for its web view. The toolchain now flags these casts as redundant, and they make a long, repetitive block of lookups harder to read. We want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing a user sees should change: every button should still be found, respond to taps, and open the same learning set as today.

In `onCreate` of `LearningSetChoice`, each rules, road-signs and VC button field is assigned with `(TextView) findViewById(R.id.…)`. There is a random button plus sets 1 to 15 for rules and for road signs, and a random button plus sets 1 to 10 for VC. The activity is then registered as the shared click listener, and `onClick` tells the buttons apart. `StudyGuide` does the same with `(WebView) findViewById(R.id.webView)`. The casts add noise to every line and are what the IDE and lint mark as redundant.

The casts are redundant because `findViewById` on `AppCompatActivity` is generic in the return type when the project builds against a recent enough platform. The compiler infers the target from the field being assigned. That is probably the case here, since the fields appear to be declared as `TextView` and `WebView`. I'm dropping the casts and keeping everything else as it is. That includes the explanatory comment above the block, which stays accurate: a missing id still returns null, and the later `setOnClickListener` still throws on it.

I considered a larger refactor. The repetition suggests replacing the 40-plus fields with arrays of ids and a loop, or moving to view binding. Either would change how `onClick` distinguishes the buttons, and it could change field names that other code may reference. That is a behavioural risk for what is meant to be a cleanup, so I'm keeping the one-line-per-field shape and only removing the casts. It is easy to review, and a later structural change can build on it.

The edge cases are about type mismatches. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If a layout id ever pointed at a view that isn't a `TextView`, it would fail with a `ClassCastException` at the same point as today. Null handling is also the same, because null passes through the cast. Field types must stay exactly as declared. If a field were typed as plain `View`, inference would simply pick `View`. The one real dependency is the compile SDK and support library level. If the project were ever built against an older platform where `findViewById` returns `View`, these lines would stop compiling. I should confirm the build configuration still targets a level with the generic method.

Beyond this activity, the `WebView` lookup in `StudyGuide` gets the same treatment so the two screens stay consistent. Other activities and fragments probably use the same casting pattern. They still need a look, but handling them isn't required for this to compile. Imports need checking too. `TextView` is likely still used by the field declarations, so its import should stay. Any import that ends up unused after the cleanup can go.

There is no new behaviour to pin down, so a test should confirm nothing moved. An instrumented test that launches the chooser can assert that each button field resolves to a non-null `TextView`. It should then perform a click on a sample of them, covering random and numbered sets in each of the three groups, and check that the expected learning set is started with the right extras. A similar check that `StudyGuide` starts with the given title and file name and shows its web view covers the other file. A successful compile against the configured SDK is itself the main guard for the type inference.